The third branch of CaptureSessionSetupJob is still written against the generic callback type from app.callbacks and reaches the action through a field named `captured`. That type is being replaced by a dedicated guide-side switch callback. This branch has to build and resume correctly against the new type so the switch action keeps running.

CaptureSessionSetupJob is a SuspendLambda that switches on an index. In branch 3 it rebuilds itself in create by casting `captured` to CallbackLambda. In invokeSuspend, after throwOnFailure, it casts that object's own `captured` field to ActionTask and calls run(). The callback class this branch depends on is moving to app.guide as SwitchCallback, and the wrapped action sits in a field named `delegate`. So the import, the cast in create and the field access in invokeSuspend all have to follow. Otherwise the class stops compiling, or a leftover cast fails with a ClassCastException at runtime.

I am keeping the change narrow. The other branches cast `captured` to their own types, such as Ref.ObjectRef and p3.u_2, and I leave them alone. I do not add a common interface, because only branch 3 uses this type. I still need to check that every place that builds this job with index 3 now passes a SwitchCallback. I also need to check that `delegate` always holds an ActionTask. A test should confirm that resuming branch 3 runs the delegate's action exactly once and returns Unit.